The order hall tests prove that waiting orders are listed and that one can be taken. They say nothing about three other things a courier relies on. The first is the delivery distance shown on each hall row. The second is bidding on an order (去喊价) with a price and a time. The third is the hall filter's price range. Wanted: coverage that pins these down. A row must show the distance to the receiver. A bid must reach the backend with the amount and minutes chosen. The price filter must match the fee the rows display, not the order total.

Today the hall test builds three orders: two waiting with status "3" and one already taken by another courier. It opens the courier tab activity and waits for the hall list to show the two waiting ones. Inside the same method it then builds the details activity for the second order, waits for the order number to load, taps the take button and ticks the rules dialog's check. The dialog's OK stays disabled until the check is ticked. After that it confirms, and asserts that the order moved to status "4" under this courier. The whole rules-dialog step sits inline in that one test.

The bid flow goes through the same rules dialog, only from the bid button instead of takeorder. Copying those lines would be the obvious move and the wrong one. I want to pull the dialog dance into a private helper. It takes the order and the button id, opens the details the way the hall does (intent_type "yes", distance "1.0"), waits for the load, taps the button, asserts OK is disabled, ticks, confirms, and returns the activity. The take test then shrinks to one call plus its assertions. A new bid test calls the helper with R.id.bid, finds the latest dialog with its ed_reference field, enters "12" and taps ok. It then waits for a raisePrice event in wjy.orderEvents for that order with money "12" and minute "30". I'm assuming "30" is the time choice the bid dialog starts with. I still need to confirm that against the dialog before relying on it.

For the distance, the hall rows need reading directly. I'll add a small helper that works out the row position: the header view count plus the order id's index in what the list shows. It gets the adapter's view at that position and returns the text of a given child. On the first order I set a receiverAddressList holding lat "30.70", lng "114.30". I then expect the deliveryDistance text to read "配送距离：11.10公里". That number depends on where the test session places the courier. I'll compute it from the courier's stubbed location rather than trust a guess. The row probably has to take the distance from the receiver address for this to hold, so the adapter may need a look.

The filter test already covers weight, with light, fits and heavy orders. I'll add a price check to it. To make fee and total disagree on purpose, light gets fee "8.00" with orderTotalFee "14.00", and fits gets the reverse. Then I clear both weight fields, enter 12 and 16, and tap ok. fits must show and light must not. A filter keyed on orderTotalFee would fail this: it would show light and hide fits. That is exactly the mismatch against what the rows display that I want pinned down. heavy carries a raisePrice event from this courier, so it is left out of the price assertion.

Edge cases. Clearing the weight fields must mean "any weight", not zero, or fits would drop out for the wrong reason. The row helper uses getView with no convertView, so it doesn't depend on what Robolectric lays out. The header offset matters because the list is a PullToRefreshListView's refreshable view, which carries a header. In the bid test the details must be fully loaded before the tap, and the helper's settle handles that.

Other files move alongside this work: sender-confirmed delivery paying the courier, partner introducer screens, red-packet counts. The hall tests share CourierTestSupport, Store, ShadowDialog and Robolectric with them. I'll keep using CourierTestSupport.order and waitFor as they are, so those tests are unaffected.